In ExpirationDateBinding, the setter that takes a ConfirmationRequestViewModel is named setViewModel, though it assigns the buttonViewModel field. The names of the binding setters should line up with their fields and base classes, so that callers and the variable-id dispatch are easier to read.

In ExpirationDateBinding, setViewModel overrides a method from ButtonPanelBinding. It stores the ConfirmationRequestViewModel in buttonViewModel and rebinds only the date (mask 11), leaving styling alone. The generic name does not say which model it holds. The related bindings are being renamed in the same effort, so I am renaming this setter to setButtonViewModel to match its field. Because the method carries @Override, the abstract declaration in ButtonPanelBinding has to be renamed as well, or this will not compile. Any other subclasses and direct callers of that method probably need updating too, and I still need to check them.

Inside this file, the setVariable switch dispatches variable id 30 to the setter, so that call must use the new name. The id itself, the dirty-flag handling and the other cases stay as they are. A test should confirm that setting variable 30 with a ConfirmationRequestViewModel still returns true and rebinds the date only.